The serial read loop in the Serial class uses a misspelled local variable, "aviliable", for the count of bytes waiting on the input stream. The name should be spelled correctly so the code reads cleanly and can be searched reliably, with the read behaviour left exactly as it is.

Inside the read loop, the value from mFileInputStream.available() goes into a local named "aviliable". That local feeds the non-blocking check, together with bos.size() and block, and it also sizes the recv buffer passed to mFileInputStream.read. Nothing is broken. The misspelling just makes the loop harder to read and means a search for "available" misses this variable. I'll rename it to "available" in all three places: the declaration, the condition and the array allocation.

The rename has to stay purely cosmetic. The condition stays available > 0 || bos.size() <= 0 || block. The zero-length read, which the existing comment says adds nothing, stays too. I won't touch it, since changing it would alter behaviour, and that isn't the goal here. Because the name is local to the method, no other code should depend on it. A test needs nothing new beyond existing reads still compiling and returning the same bytes.